When several threads decode a ScenarizedChatRsp for the first time at once, one of them can see the shared element-type template as an empty list, and decoding of the scene chat list can then go wrong. First use of the template should be reliable under concurrency.

Right now readFrom lazily builds the static cacheVScenarizedChat. It assigns the new ArrayList to the shared field first and only then adds the SceneChat element. A second thread that checks the field in that window sees it as non-null, skips initialization, and passes an empty list to _is.read. The comment already says that an empty list carries no element type, so that thread's decode of tag 0 can misbehave. Without volatile there is also no guarantee that another thread sees a fully built list at all.

My fix is to build a local list, add the SceneChat, and publish it with a single write to a volatile field. I prefer this to synchronizing readFrom because the template is only read after it exists, and a race now at worst builds several equivalent templates, one per racing thread, which is harmless. A test should hit readFrom from many threads while the cache is still null and assert that every decode yields a correctly typed list.